The pad side of the PC–pad handoff cannot yet take part in the key exchange the PC expects. After the BR session opens, the PC waits for the pad's RSA public key in its key response, encrypted under the session key, and it needs a passcode request that carries the pad's Bluetooth address and name. The pad sends neither today, so the exchange cannot finish. The pad should send both messages over the command connector whenever that connector and the needed session state exist. When they do not, it should log the problem and send nothing.

Today PcPadConnManager has small senders such as sendSecurityVerified. That one passes MESSAGE_SECURITY_VERIFIED through sendServiceMessage to the SDK service, but nothing in the class writes key-exchange traffic to the PC. The PC side decrypts a key response (tag 642, code 0) and answers a passcode request (tag 4097). The pad has no way to produce either one, so the exchange stalls on the pad side.

I will add two senders to PcPadConnManager. Both take the secConnectorClient from HandoffSinkConnManager and write straight to its channel. I considered routing them through sendServiceMessage like sendSecurityVerified, but that goes to the local service, not the PC. The PC reads these messages on the command connector, so the channel is the right path. The public-key sender builds a ProgressInfo with code 0, which probably maps to tag 642. Its message is the string HandoffKeyStore.encryptSessionKey returns when given the session key bytes from HandoffSecurity.hexToBytes. The name of that helper is unclear for what it does. Going by its intended use, it should return the pad's public key encrypted under that session key, with the IV hex first, and I should confirm that before relying on it. The passcode sender builds a LongStringIntMessage, probably tag 4097. It puts the local BR MAC, packed by CommUtils.strMacToLong, into the timestamp field and the adapter name into name. Using a field called timestamp for an address is odd, so I will say so in the doc comment.

Each sender guards its own edge cases and sends nothing when a guard fails. The public-key sender returns early when the client, its channel, or HandoffSecurity.sessionKey is null. It also returns when HandoffKeyStore.ensureRsaKeyPair fails or the encryption step returns null, and each case gets its own error log. The passcode request only needs the client and channel. A null bluetoothAdapter on the client still lets the request go out, with an empty name in place of the adapter name.

Other code moves with this. TrustCirclePadAdapter.startAuth now takes the command channel, and TaskRunnable's privacy path passes authManager.cmdChannel. That path also uses the renamed sendPairResponse, paired and closeAllConnections. In SourceShareScreenManager, message 17 now calls startDmsdpInAdvance instead of only logging. According to the doc comment, HandoffSecConnectorClient has to store the PC's tag-4097 reply in HandoffSecurity.password. I still need to check that handler, and to find where these two senders are called after the BR session opens.

Tests should check that nothing is sent when the session key is null, when the channel is missing, or when key generation or encryption fails. On success they should check that the key message has code 0 and carries the encoded string unchanged. For the passcode request, they should check that timestamp holds the packed local MAC and that name is the adapter name, or an empty string when there is no adapter.